In UnifiedTracking's request-tracking code, the two strings built for valueA and valueB of the "request" event have meaningless temporary names. This makes the payload hard to follow when reading or changing it. They should have names that say which part of the tracking payload each one is. The event data itself must stay exactly the same.

When an ad unit request is tracked, the code builds two "@"-joined strings. One holds the request identifiers, the user's current-day session count, the retry count and the preload count. The other holds the request reason and the floor, ceiling and multiplier settings, plus the post-bid network name. Both are passed to sendUnifiedTracking as valueA and valueB. The locals are called metricsTemp5 and metricsTemp6. The numbers are unclear and suggest a sequence that doesn't exist here, so it's hard to tell which string feeds which field.

I'll rename them to metricsFirst and metricsSecond, matching their order and the valueA/valueB slots. I could pick names based on content instead, but each string mixes several kinds of fields, so any such name would mislead. This is a pure rename. The concatenation order, the separators and the arguments stay unchanged, and only the two references in the call need updating. Existing tests of the request event payload, if there are any, should pass as they are. No new test is needed.